The main screen's "customers say" review item, along with several neighbouring sections, no longer builds. Its calls disagree with the shared helpers they use: the section title helper is called with a parameter name it does not accept, the dp-to-sp helper is called in a form that no longer matches it, and the Glide image call is not opted in to the experimental API it needs. I want the review item and its section to compile again and keep their look: a square 150dp card on top, review text and country below, and a title with no arrow.

MainTitleUI now takes title, showArrow and onClickTitle. Call sites across the main screen still pass older names for the same ideas: isHideMore here, and hasMoreUI, moreOn and onClick elsewhere. In MainCustomersSayUI I can't just rename isHideMore to showArrow, because the meaning flips. isHideMore = true asked for the arrow to be hidden, so the equivalent is showArrow = false. This is the one place where a careless rename would compile and still change what users see. The trailing lambda stays where it is and binds to onClickTitle as the last parameter.

dpToSp is now called as an ordinary function that takes a Dp, not as an extension on Dp. So 15.dp.dpToSp() becomes dpToSp(15.dp), and the same goes for the 14.dp Ukraine label. The values and the text styles stay the same. GlideImage comes from the Glide compose integration and is marked experimental. Rather than opting in module-wide, I'll put @OptIn(ExperimentalGlideComposeApi::class) on CustomersSayItemUI, the same way MakeUI does it, so each opt-in stays tied to the function that needs it.

The Card keeps its 240 by 150dp size and the zero corner radius. Instead of an empty trailing block, I'll pass customersSayCardLambda as its content. That value probably lives alongside this file, and I still need to check that its type matches the Card's ColumnScope content. The comment should stop calling the card empty. The real test is that the module compiles. Beyond that, a screenshot or UI check should confirm that the reviews title shows no arrow and the card still takes 150dp of the 250dp item.